The API's in-body success status is written as a bare literal 200 in many screens: GP details, appointment booking and listing, pharmacy nomination, proxy patients and two-factor auth. Every one of these places has to be found and kept in step by hand. I want one shared value for "success" that all of these checks use. That way the meaning is explicit and any future change happens in a single place.

In GPDetailsFragment, two checks compare the body's status against the hard-coded number 200. One is on the parsed mGPServiceDetails from the service-details call, where a non-200 status or a null body ends in the generic network_error alert. The other is on response.optInt("status") in the later call that triggers updateUserInfo and updateFamilyModels. The same literal appears in other fragments and activities as a comparison, as the optInt default in BookAppointmentSelectTimeSlotFragment, and as the EXTRA_STATUS_CODE value handed back to callers. That scattering is the problem: it is a magic number, and it is easy to change in one spot and miss another. I will point all of these at a single SUCCESS_CODE constant in IConstants, which is already the shared utils constants holder, rather than making a private constant per class or a helper method. A helper would be overkill for a plain equality check and would not fit the default and extra usages.

Behaviour should not change as long as the constant's value is 200. I need to confirm that before relying on it, because EXTRA_STATUS_CODE is read by callers. The comments that say "200" get reworded to refer to SUCCESS_CODE. Each file needs the IConstants import. A test should pin down that a body with status 200 still counts as success, and that a missing status still reads as 0 and goes down the failure path.